The paid-impression handler in MultiCallback is hard to follow. The static holder on AnalyticsLogger is called `analytics1`, which says nothing about its being the shared lazily created instance. `EventDispatcher` already calls its holder `instance`. Inside the switch, each case numbers its locals (`bundle2`, `context2`, `firebaseAnalytics3`), and the constructor takes a bare `i`.

I want these names to say what they hold and to match across the analytics holders, so the next reader can compare the cases at a glance. Nothing about what gets logged, or when, should change.

In `onPaidEvent`, MultiCallback switches on `kind`. In the rewarded case, the interstitial case (case 6) and the default (app-open) case, it does the same work. It fills a `Bundle` with `valuemicros`, `currency`, `precision` and `adunitid`. It lazily creates a shared analytics holder from a context or activity, then casts the holder's field to `FirebaseAnalytics`. If that is non-null, it logs `paid_ad_impression`. The rewarded case goes through `AnalyticsLogger.analytics1`; the other two go through `EventDispatcher.instance`. The code works. The problem is that the names hide how similar the cases are.

`analytics1` is the worst name. It is the static singleton slot behind `AnalyticsLogger.getInstance`, but it reads like a numbered copy of the instance field `analytics`. I am renaming it to `instance`, which matches `EventDispatcher.instance`, so the three cases read alike. Because the field is public and static, every direct reference has to move with it. That includes `getInstance` inside AnalyticsLogger and the inline null check here. There are probably other callers in the project that touch `AnalyticsLogger.analytics1` directly, so I will search for the old name before I finish, rather than assume this file and AnalyticsLogger are the only users.

The numbered locals (`bundle2`, `context2`, `firebaseAnalytics2`, `bundle3`, `firebaseAnalytics3`) are there only because the same names were taken in an earlier case. Each case body sits in its own braced block, so each block is a separate scope. Reusing `bundle`, `context` and `firebaseAnalytics` in every case compiles and does not shadow anything. I have to check that each case really keeps its braces. If one ever loses them, the reuse becomes a duplicate-declaration error at compile time, not a silent behaviour change, so the risk is small. The default case's `activity` local already has a clear name and stays as it is.

The code suggests a broader cleanup. The rewarded case writes out the lazy null check inline even though `AnalyticsLogger.getInstance(context)` does exactly that, and the three cases could share a helper that builds the bundle. I am not doing either here. This pass is renames only, so anyone reviewing it can confirm that nothing in the control flow or the logged payload moves. Folding the cases together is a separate step.

I am also renaming the constructor parameter `i` to `kind`, so `this.kind = kind` and the `kind != 7` test read directly. The existing comment already says that kind 7 leaves `target` null and every other kind gets an empty `HashMap`. That behaviour stays the same; only the name changes. FullScreenAdCallback's constructor gets the same treatment alongside this, so the callback classes read consistently.

For verification, the key point is that the build succeeds with no remaining references to `analytics1`. A test around the paid-event path should check that for each kind the bundle carries the same four keys and values as before, that the event name stays `paid_ad_impression`, and that the first context seen still creates the holder. It should also check that a null analytics object still drops the event without throwing, and that `MultiCallback(7)` still leaves `target` null while any other kind gets an empty map.